The auth repository does not build as it stands. `authenticate` and `fetchProfile` hand step objects to `withContext` where a block is expected. The constructor also does not line up with how the dependency container supplies its collaborators. Sign-in and profile fetch should both run on the IO dispatcher with the same results as intended. The steps that read the session store and token settings from the repository must keep working.

Right now `authenticate` calls `withContext(Dispatchers.IO, VehicleSyncCoroutine(this, null, this, username, password))`, and `fetchProfile` calls it with a `LoginSuspendLambda` instance. `withContext` takes a context and a suspend block, not an object, so both calls are wrong. I'll wrap each in a real block. For sign-in I construct `VehicleSyncCoroutine` with kind 0, which is the sign-in step. That step reads the user name and password through its `vin` and `timeZone` fields, so I pass them in those slots, null the rest, call `run()`, and cast the result to `Result<Any?>`. The cast is unchecked, so a test should assert that a `Result` actually comes back. For the profile I call the top-level `loginSuspendLambda(this@AuthRepository, credentials)` and keep `.getOrNull()`, so a failure still yields null.

The constructor order and names probably need to match what the Koin definitions pass. I'm taking `extendedSource`, `clock` and `tokenManager` as parameters. I'm not renaming the properties, because the sign-in step reads `authRepository.sessionStore` and `authRepository.settings`. So I keep those as properties assigned from the parameters. The step itself also has to call `login` and `validateToken` as members and use `saveTokens`. The lambda's failure handler should use `logAndRethrowCancellation` as an extension. A test should check that the DI graph resolves and that the credentials reach the sign-in step.